In the player screen's top bar, the back arrow and the button that cycles the video scale mode have no content description. TalkBack users hear nothing useful for either. They should be announced with localized labels such as "Back" and "Resize video", consistent with the app's other screens.

Both `Icon` calls in the `PlayerScreen` header pass `contentDescription = null`. Each sits inside an `IconButton`, so the button's accessible name comes from the icon, and it ends up empty. The back button calls `navController.popBackStack()`. The other button steps `scaleMode` through `ScaleMode.entries`. The same back-arrow gap exists in the inline player, favorites and settings screens, so I'm fixing it across the app with one shared `cd_back` string resource. I'm adding `cd_resize_video` for the aspect-ratio button. Both strings need entries in every locale's strings file.

I could label the `IconButton` with a semantics modifier instead. Setting `contentDescription` on the icon is simpler and matches the existing pattern. Purely decorative icons, like the accent icon next to a title, can stay null. The links button that appears when `links.size > 1` probably needs the same review. A UI test should find both nodes by their content descriptions and click them.